When an SVG shape is covered entirely by filled shapes drawn after it, the parser still keeps it as an empty block, gives its colour a number, and lists that colour. The player can then see a colour that cannot be painted anywhere. A fully hidden shape should yield no block and no colour number.

Right now, in ColorParser, each non-line shape cuts every earlier block in entity.blocks with a DIFFERENCE op. Its colour gets a number from colorNumbers, and the block is added straight away. When a later shape covers an earlier one whole, the earlier path ends up empty, but it has already been added as a block and counted in colorInfoList. I can't decide emptiness when a shape is parsed, because only the shapes after it can empty it. So I'll collect colour, path and texture in a pending list. I'll make the cuts against that list, and after the document ends I'll drop empty paths, then assign numbers and dbIds. That keeps colour numbering in first-appearance order among the visible blocks. Dropping blocks after numbering would leave gaps.

The test SVG needs a green rect placed exactly under the red door. The test should pin down that entity.blocks has 3 entries. The existing taps by path id (3 for the door) should still work unchanged. That confirms the green gets no number and doesn't shift the others.